The page view models expose their one-shot event streams inconsistently: most name it `events`, and `MessageViewModel` reads a different property off its channel. Screens should collect one uniformly named stream, `pageEvents`, and every null-data fallback page should be built in the payload's current argument order.

Right now each view model wraps a `SingleEventChannel` and publishes its flow as `events`. `MessageViewModel` is the odd one out: it reads `eventChannel.events` instead of `.flow`. Because `events` is so generic, it is easy to confuse with UI state or other streams, so I am renaming the public property to `pageEvents` everywhere. I am renaming it rather than adding an alias, so there is a single name to collect. This means every fragment or activity that collects these flows has to be updated as well, and I still need to check each of them.

The second issue is the null-data fallback on `NetworkResult.Success`. It builds `PagePayload(request.page, false, emptyList())` positionally. The payload's constructor probably now takes the items first and the page number last, so every fallback becomes `PagePayload(emptyList(), false, request.page)`. `MessageDetailViewModel` needs the same fix, since it builds the fallback inline. A test should check that a success with null data yields `PageLoaded` carrying an empty item list and the requested page number. It should also confirm that an empty `LOAD_MORE` page still does not switch the screen to the empty state.